The hip and breast shaping screens drive their GPU bulge effect through unclear single-letter calls on the GPU image library: a class named b_2, a method a(...) for the aspect ratio, b() to redraw, and a() to grab the result. Nobody reading these screens can tell what each call does, and the code is tied to names that will not survive a normal library version. The screens should use the library's documented public API and behave the same as now.

Right now Edit_Hip keeps shapeFilter as a jp.co.cyberagent.android.gpuimage.b_2. When the handle moves, it builds that filter from scale, offset and a PointF scaled to the view's width and height. It passes the bitmap's width-to-height ratio through a(float), sets the filter on gpuImageView, and calls b() to redraw. HipFilterTask and the done listener read the rendered image back with gpuImageView.a(). From the arguments and how they are used, b_2 is probably the bulge distortion filter, a(float) sets the aspect ratio, b() requests a render and a() captures a bitmap. The library's public versions are GPUImageBulgeDistortionFilter with setAspectRatio, requestRender and capture.

I will swap each call for its named match, one for one, and import the filter from the filter package. I am not changing the effect itself or writing my own shader, since the current behaviour should stay the same. The PointF math and the order filter, setFilter, render stay as they are. Dropping the second float cast in the aspect ratio is fine, because the float numerator already makes the division floating point.

Edit_Breast uses the same calls, so it gets the same edits, and both done listeners switch from a() to capture(). The build dependency probably has to point at a library release that really exposes these public names, and any other screen still using the short names needs a search. Edge case: capture() runs inside doInBackground, so I should confirm it may be called off the UI thread in the chosen library version. A test should check that both screens still produce a distorted bitmap at the touched point, with the right aspect ratio.